The "add week" dashboard action should push the selected habit's end date exactly seven days later, keep its version, save it, and log the `add_week` event with the updated habit's parameters. The date step uses an unclear call, and the analytics call should match the current HabitAnalytics helper.

Right now `AddWeekAction.invoke` copies the selected habit with `endDate = habit.endDate.X(7)`. It is unclear what `X` does, and nothing in the name says it adds days. `plusDays(7)` states the intent directly, assuming `endDate` is a date type that has it, which I should confirm. The rest of the chain stays as it is: the version is copied by hand, `upsertHabit` is called, and nothing happens when `selectedHabit` is null.

Inside the `logEvent("add_week")` builder, the code passes the builder explicitly to `HabitAnalytics.putHabitParams(this, updated, null)`. The helper is probably becoming a member extension on the params builder, so I bring `HabitAnalytics` into scope with `with` and call `logHabitParams(updated, null)`. Other callers of the old helper still need a look. A test should check that the saved habit's end date is seven days later, its version is unchanged, and the logged parameters carry the new end date.